When the bot-detection rules are switched off in the configuration, reloading the bots config always gets refused as having "no usable rules", and the old rules stay. In that mode, an empty rule set is legitimate and the reload should go through.

Today `reload()` loads a fresh `BotClassifier` and checks whether every rule in it is either `RULE_NO_USER_AGENT` or `RULE_DEFAULT`. Those two are always present, so that condition means no real rules were loaded. In that case it logs an error, reports a failed `configReloaded` for `BOTS_CONFIG_FILE`, and keeps the previous classifier. The trouble is that when `RULES_ENABLED_PROPERTY` is false, only bare keywords are wanted, so a config with zero rules is valid. The guard can't tell that case apart from a broken file.

I'm adding the property check to the guard's condition rather than changing `load()`. That keeps the fix inside `reload()`. The property defaults to "true" through `FCConfig.getProperty`, so the existing behaviour stays when it isn't set. A test should cover two cases. With rules disabled and no rules, the reload is accepted. With rules enabled and no rules, the reload is still refused with the same message.